The publisher SDK never brings lapsed users back. The backend can describe re-engage notifications: how many days they run, when the first one comes, which night hours to skip, the reward amount and localized texts. The publisher ignores all of it. It should count each start as a session and schedule those reminders whenever a fresh configuration arrives. The host app also needs a way to refetch the configuration on demand, and banner notifications need their config plus a few game-wall offers to show. Without this, the backend's re-engage and banner settings have no effect.

Right now start() returns the enabled state if a worker already exists. Otherwise it builds a PublisherWorker and fetches the config. When the new configuration arrives, the onFinish callback stores it with setConfig, posts events to the backend and finishes the feedback. Nothing looks at the reengage or banner sections the configuration now parses. After the early return in start(), I call ReengageNotificationManager.updatePublisherSessionCnt. That way only a real start counts as a session, and a repeated call does not. Scheduling belongs in the fetch callback right after setConfig. There the fresh config is already in hand, and an older stored one would not hold the latest texts and limits.

For on-demand refresh I add forceRefresheConfiguration. It asks the worker to refresh its URLs, then runs the same fetchConfig path, so scheduling and event sending stay in one place. The method dereferences worker, so it only works after start(). That limit should be documented, not silently guarded. getBannerNotificationConfig passes through to config, which also assumes a config is loaded. getNextOffersForBannerNotification takes the GAMEWALL_AD ad unit, but only while isEnabled(). It skips advertisers listed in the config's disabled set and stops adding at count. The withVideo, mtu and carrier arguments are accepted but filter nothing yet. The doc comment says so.

The receiver side lives elsewhere. RewardReceiver fires notifications and reschedules them on boot. Alarm timestamps move to elapsedRealtime. A test should boot the app against a local backend and wait for two scheduled alarms. It then fires one and checks the notification text against the configured amount. Last, it clears the alarms, advances the clock, sends the boot broadcast and expects two alarms again.